The exam screens that share a result or unlock content each implement the share-choice callbacks and fill the share controller under their own names. One calls it onShareSelected, another onShareTypeSelected; one sets mode, examId, paperId and channel, another shareType, shareData and examId. Nothing matches across screens, so the shared share and unlock components cannot present one consistent contract. The report screen should follow the same uniform callback and field naming as the other exam screens, with unchanged behaviour.

In the report fragment, the ShareChooseListener callback is onShareSelected and the ShareTypeChooseListener callback is onTypeSelected. The password dialog's listener method, createDismissListener, actually hides that dialog and falls back to sharing. On the object named unlockDialog, the share-chosen handler sets mode to "1" with continueExamId in continue mode, or to "3" with examId otherwise, then sets paperId and sets channel to the chosen share type. Other screens fill the same controller using examName, shareCategory, chapterId and similar names. That controller really carries one action code, one parameter and two extra slots. So I am moving everyone onto a single vocabulary: onShareChosen, onShareTypeChosen, and onUnlockByShare, which finally says what that callback does. The controller fields become actionId, actionParam, actionExtra1 and actionExtra2.

Here, actionId gets the old mode value, actionExtra1 the exam id, actionExtra2 the paper id and actionParam the share type. The "1" versus "3" branching and the type-100 text choice stay as they are. The interfaces and the controller class have to change too, and so do the chapter list, class list and main exam fragments, where the slots map to chapter/target or exam/pending id. A test should check that continue mode still produces "1" with the continue exam id, and that the other path produces "3" with the current exam id.